The Reader class converts every outgoing command to a hex string and then throws the result away. That leaves dead locals and a dependency on com.example.AnalysisTools.Conversion that does nothing. The class should stop depending on that helper and drop the wasted work, and sending behaviour should stay exactly the same.

In Reader, both the send path (after JudgeThreadRemark and GetSendData build SendByte) and GET_SEND_DATA call Conversion.byteArrayToHexString and store the result in a local SendStr. Nothing reads that local. It costs an allocation on every command, clutters the code, and is the only reason the file imports com.example.AnalysisTools.Conversion. I'll delete both calls and the import. SendByte, the switch on _DevType and the returned array in GET_SEND_DATA are untouched. I could keep the hex string for logging, but nothing logs it today, so adding logging would be new behaviour rather than cleanup.

The only risk is if byteArrayToHexString has side effects or can throw on a null array, since dropping the call would change behaviour. That needs a look at Conversion before I delete it. The same unused-local cleanup goes into the catch blocks in UHFClient and BlueToothHandlers, and into the unused discoverServices result. A test should confirm GET_SEND_DATA returns the same bytes for a given code and mask.